The ad event router still calls helpers under names the rest of the app no longer uses. These include the template paywall check, the call that opens the subscription promo, the billing and ads-helper purchase callback field, the settings task runner, the ads-helper start call, and the scheduler logging helper. Neighbouring screens and the billing continuations already use the new names, so the router is out of step with them. It needs to use the current names with no change in behaviour. Purchase, restore, export and template-selection flows must keep working exactly as before.

The router relies on several external helpers. In `onProcessComplete` it logs through `scheduler.a_2.t` and then passes on the handler's `c` when the exit value is 0. In `onPurchaseResult` it clears the billing manager's `callback` field and then runs a follow-up through `runIfAlive`. In the settings branch, choice 2 runs `SubRestoreTask` through `settings.runTask`. Any other choice installs an `r_2(14, …)` carrying a `CallbackRelay` as the ads helper's `callback` and then calls `launch()`. For template selection it asks `PaywallRules` whether the gate is active and the template is locked. If both hold, it saves paywall state and calls `MediaUtils.openSubPromo`; otherwise it calls `selectTemplate`.

These helpers have been renamed around the router. `r_2` now sets `purchaseCallback` on both the billing manager and the ads helper. `ShareSaveActivity` calls `MediaUtils.startSubPromo`. `EventDispatcher` logs through `scheduler.t`. A pro-gate class offers `isActive` and `isLocked` with the same shape as the old paywall calls. That leaves the router as a stale caller.

I could keep compatibility aliases under the old names. That would leave two names for each concept, so I'd rather update the call sites directly. For the settings task I'll use `runIfAlive`, the runner the purchase path in this same class already uses. For the ads helper, `refresh()` is probably the right counterpart to `launch()`, because the billing continuations describe reading purchase state "after a refresh". Before committing I still need to check that it starts the same purchase flow. Other callers of the old names elsewhere in the project also need a look.

Behaviour must not drift. The exit-value check stays at 0, and restore stays on choice 2. The gate condition keeps its order: active first, then locked, short-circuiting. The callback must still be cleared before the follow-up runs, so it can't fire twice.

Tests should cover four things. First, a locked template under an active gate saves paywall state and opens the promo without selecting it. Second, every other case calls `selectTemplate` and still records `pendingFrame`. Third, settings choice 2 runs the restore task, while other choices install the relay-backed callback before starting the helper. Fourth, a purchase result leaves `purchaseCallback` null.